The "type" command can only find its target field by a View id or a Compose test tag, and the target must be a single word, because the first space ends it. Many Compose text fields have no test tag, only a visible label such as "Email address", which contains spaces. Scripts need to type into such fields by their label, writing a multi-word label in double quotes. Existing unquoted single-word targets should keep working as before.

Today the command dispatcher splits the "type" argument at the first space, so the target is always one word and the rest is the text. `type` then tries an `EditText` whose id matches `idOf(target)`, and next the first semantics node whose `TestTag` equals the target. A field labelled "First name" cannot be named at all, since no single token matches and labels are not compared. I want to parse the argument with a regex offering two forms: a double-quoted target followed by a space and the text, or one non-space token, an optional space, and the rest. Then I pick whichever pair of groups matched, using `ifEmpty`. The quoted form uses a lazy `.+?`, so the first closing quote ends the target. The unquoted form allows empty text, as `getOrElse(1) { "" }` did before.

In `type`, the test-tag lookup stays first. If it finds nothing, I walk every `RootForTest` in the windows, topmost first, collecting all semantics nodes through `all(...)`. I take the first node that has `SemanticsActions.SetText` and whose `texts()` contain the target. Requiring SetText keeps me from matching a plain label Text that sits next to the field. A test should check that a quoted label with spaces plus text works, that a single-word target still works, that an unquoted target with no text clears the field, and that an unknown target still fails with "nothing to type into".